The generated activities (website, Facebook and gallery screens) call the same shared helpers, but each one uses its own name for the same operation. Reading the action bar mode, configuring the bar, applying its style, checking and opening special URLs, and forwarding lifecycle events all go by different names from one activity to the next. This makes the helper classes harder to maintain and the activities harder to compare or regenerate. Every activity should call one agreed set of helper names that matches the Android lifecycle callbacks they are forwarded from, and runtime behaviour should stay exactly the same.

Right now this website activity reads the action bar mode through OptionsMenuHelper.loadActionBarMode. It configures the bar through setUpEnabled and styles it through setupActionBar. It wires the content layout through LifecycleHelper.setUp. It routes URLs through FeatureFlags.matches and FeatureFlags.handle. The lifecycle hooks forward to onActivityStart, onActivityStop, prePause plus onActivityPause, onActivityDestroy, onActivityResume and onActivityBackPressed. The sibling activities use yet other spellings for the same calls: the Facebook one has getActionBarMode, applyActionBarMode, isAppUrl, openInApp, stopAll and pauseAll, and the gallery has getNavIndex, setupNavigation, setup and destroy. The helpers are shared, so these parallel names are probably aliases or leftovers, and nobody can tell which one is canonical.

I'm settling on one vocabulary across all activities. For the action bar that is getActionBarStyle, configureActionBar and applyActionBarStyle. For URLs it is isSpecialUrl and openSpecialUrl. For LifecycleHelper it is attach, then onStart, onStop, pause, onPause, onDestroy, onResume and onBackPressed, so each forwarded call except attach and pause carries the name of the callback it sits in. The other way would be to keep every old name and have the helpers delegate, but that leaves the confusion in place. Renaming at the call sites keeps the activities uniform. Some of the target names already exist, since the Facebook activity calls configureActionBar, so those probably just converge.

In this file the change is a pure rename. The order of calls must not move. In onPause the helper calls (now pause, then onPause) still run before super.onPause, and the WebView and cookie sync pause after it. onResume still runs super first, then the WebView, then cookie sync, then the helper. onDestroy and onBackPressed still call the helper before super. The arguments stay the same: the activity, contentLayout, AdConfig.AdPosition.NONE and false for attach, and false for configureActionBar. The FeatureFlags check still runs only for a non-empty URL and still returns true when openSpecialUrl succeeds. The comment there names the old handle method, so I update it to say openSpecialUrl.

Other things need to change alongside this file. OptionsMenuHelper, LifecycleHelper and FeatureFlags must expose exactly these signatures. Every activity that used a retired name has to move in the same step, or the build breaks, and the other generated Website activities are the obvious ones. The gallery's wallpaper flag changes from isWallpaperDisabled to isWallpaperUnsupported too. The Facebook activity also moves from AdSettings.AdPosition to AdConfig.AdPosition. I still need to check whether the old helper methods carried any behaviour beyond their names. For example, prePause versus pauseAll, and stopAll versus onActivityStop, may not have done identical work. Merging them under one name must not silently drop a step.

Compiling is the main check, because a missed call site fails the build. Beyond that, a test should confirm that a special URL still short-circuits shouldOverrideUrlLoading, and that an empty URL skips the FeatureFlags check. It should also confirm that the helper lifecycle calls still happen in the same order relative to super and the WebView in pause and resume, and that the action bar still gets the stored style on create and refreshActionBar on start.